The StoreAdminTest cleanup leaves operation-log rows in ps_log behind for the test stores it creates. They pile up across runs and may interfere with later assertions or with other tests. The cleanup should remove every trace of our stores, including their log entries.

The cleanup in StoreAdminTest clears stub records for our store ids, removes "t7 store" menus, then runs a batch of SQL deletes: scenes by name, plus logistics-company, platform and pay-type-switch rows keyed by ps_store_id IN OURS. Store operations through the admin endpoints probably also write audit entries into ps_log, with operate_table_name 'ps_store' and operate_data_id set to the store id. Nothing deletes those, so they stay after each run.

I'll add a delete on ps_log filtered by operate_table_name = 'ps_store' and operate_data_id IN OURS into the same sql batch. Filtering on the table name matters because operate_data_id alone could match log rows for other tables that share numeric ids. The points test is getting the same treatment for its config table, so the pattern stays consistent. A test should check that no ps_log rows for our ids survive teardown.